The assessment scale screen (PingGuLiangBiaoActivity) has several problems with its first page. If the scale list request succeeds but no question list is fetched, the loading dialog never closes. If the question list comes back empty, the Next button still appears. A choice tapped on the first page is not recognised as an answer. A one-question scale does not offer Submit. The screen should handle all four cases correctly.

In the first callback, getLhAllList is called only inside an inner branch. When that branch is skipped, nothing dismisses the dialog, so the spinner stays up. I'll add an else branch that dismisses it, with a null check. In the question-list callback, btNext is made visible no matter what ended up in listBeanList. An early return when the list is empty keeps the button hidden. The first-page item click listener updates liangHuaBean and xxListBeanData but never sets isUpdateChoice. Because of that, the first answer is probably never treated as a fresh choice. Its doc comment limits the flag to pages built in goNext, so I'll set it in this listener too and reword the comment to say "the current page".

For a single-question scale, the first page is also the last, so the button should read the submit string. I'll also increment nextPos, so that goNext probably takes its submit path rather than looking for a second page; that path still needs a look. Tests should cover four cases: the dialog is dismissed when the inner branch is skipped, the button stays hidden for an empty list, the first-page choice is saved, and a one-question scale submits on the first tap.